In the quick comments screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced, so the next load skips a page. Also, confirming an empty search keyword in the popup wipes out the current search title. Failures should end the loading state, and empty input should change nothing.

Today the request callback's onError only calls super and shows a toast with the error text. It never finishes smartRefresh, so the refresh or load-more indicator keeps spinning. The page counter was probably incremented before a load-more request, so it stays ahead after a failure. In onError I will step page back by one when it is above 1, then call finishRefresh(false) and finishLoadMore(false) on binding.recyclerRefresh.smartRefresh. I call both because the callback cannot tell which gesture started the request. The page > 1 guard keeps a failed first-page refresh from pushing the counter to 0.

In the popup's tvConfirm handler, the field title is assigned the trimmed etContent text before it is checked. An empty confirm therefore clears title even though no reload or dismiss follows. I will read the text into a local name first and assign title only when name is non-empty. Tests should check that page is restored after a failed load-more, that both spinners stop on error, and that an empty confirm keeps the previous title.